The cottage advert draft keeps its "other characteristics" selections as a list of strings. Those selections are numeric IDs, so the draft should save and restore them as a list of longs. Otherwise the stored data does not match what the entity holds.

In the ObjectBox metadata for CreateAdvertCottageEntity, the otherCharacteristicsKeys property is stored as a String column. It currently names StringListConverter as its converter, with java.util.List as the custom type. The cursor builds its otherCharacteristicsKeysConverter from StringListConverter as well. The entity field is probably being changed to a List<Long> so it matches the numeric characteristic IDs used elsewhere. If so, the string converter no longer fits, and put or get would produce the wrong element type. The fix is to point both the property definition and the cursor at LongListConverter. The column type stays String and the property ordinal and id (47, 48) stay the same.

I keep the String database type rather than adding a new column. Existing drafts therefore stay readable, as long as LongListConverter parses the same serialized form. That still needs a check, and so does how it handles empty or non-numeric entries. I also need to check the entity field declaration and its annotation. A test should store a draft with several long keys and read them back unchanged.